On the live page, a signed-in viewer who has not yet agreed to the live operating policy can open the "More" sheet and tap share. The share link is then fetched with no agreement step in front of it. Share should wait for the policy agreement. The viewer should be asked to agree first, the agreement should be recorded for the operating policy, and only then should the share link be requested, once. The live "More" sheet tests should cover this so that the gate cannot quietly disappear.

The live "More" sheet tests today cover reporting the broadcast (signed in and signed out) and the player options. Nothing covers the share entry. A signed-in viewer who has never agreed to the operating policy could tap share and reach the share-rebate-url request directly, and no test would notice. The same policy gate matters on the promotion button elsewhere, where tapping opens an agreement dialog before the promotions page loads. Share should behave the same way: the agreement comes first, then the link.

I want a test that starts from no stored agreement. It should clear PreferenceKeys.viewerAgreementKey in SharedPrefs before startSignedIn, and wait until SlSessionPreferences.getViewerData() is present and the stream is requested. Then it taps R.id.view_wait to open the sheet and R.id.detail_fourth_layout, which is the share row. Before anything is agreed, it checks that v1/broadcast/1/share-rebate-url has not been requested. Then it finds the single shown SolutionDialog, taps its btn_primary, and steps until the page starts an activity, which is probably the share chooser.

The assertions need to pin down the exact outcome. There should be one v2/user/agreement request, and its first query parameter should be types=LIVESOLUTION_OPERATE_POLICY. After agreeing there should be exactly one share-rebate-url request. A count of one catches a double fetch, for example one fetch before agreeing plus one after. Filtering the agreement requests by path and comparing the whole list also catches a stray second agreement call. Clearing the preference key is the edge case that matters: without it, a stored agreement from an earlier run would let share go straight through and the test would prove nothing. The class doc comment should mention the share behind the policy agreement.